The Zest design-system components have been given consistent parameter names: button models take textConfiguration, colorConfiguration, appearanceConfiguration and iconConfiguration, and input fields, icon buttons and colours follow the same pattern. The cooking-done screen still builds its favourites, upload-photo and review buttons with the old short names (text, color, appearance). Because of that, the screen no longer compiles against the library. Update its call sites so it builds again and looks and behaves exactly as it does now.

In this file, CookingDoneComponent builds a "save to favourites" ZestButtonUiModel, and ShouldShowReviewButtons builds the upload-photo and review buttons. Each one passes named arguments text, color and appearance, then gives the IconConfiguration positionally. The model's named parameters are now textConfiguration, colorConfiguration and appearanceConfiguration, as the WeekActionsMapper and RecipeReviewComponent call sites show. That means these three named arguments no longer match anything, and the file fails to compile. Nothing about behaviour is wrong. The work is only to follow the rename.

I could switch every argument to positional, which would make the rename irrelevant. I'm keeping the named form because named arguments are the convention across the other call sites, and they read better. I'm leaving the trailing IconConfiguration positional because it already sits in the fourth slot. Kotlin only lets a positional argument follow named ones when every argument before it is in its own position. I need to confirm that iconConfiguration really is the fourth parameter after this rename, or the call won't resolve. Inside IconConfiguration, the arguments here are positional (drawable, then IconAlignment.Start), so the renames of iconRes to icon and alignment to iconAlignment elsewhere don't affect this file. The values stay the same, including primary_Outline and outlineLarge, so the rendered buttons stay the same.

The other consumers of the Zest API are being updated alongside this, including input fields, icon buttons and ZestButtonColors. I'll search for any leftover old names before building. A test doesn't need to do much here. A successful compile plus an existing screenshot or UI test confirming the three outline buttons still render with their text and leading icons is enough.